In the wallet screen fragment, the field that holds the name shown in the header is called `userName`, but the view model calls the same value `playerName`. The two names for one thing make the code harder to follow, for example at the point where one is assigned to the other. I want the fragment to use the view model's term. Behavior should stay exactly the same: the same argument key, the same header text and the same view model value.

Right now `onCreate` reads the "user_name" argument into a private `userName` field, and it defaults to an empty string. `setupViews` uppercases that field for `headerText` and measures its unuppercased width for the gradient. `setupBindings` then does `viewModel.playerName = userName`. So one concept has two names, and the assignment reads as if a conversion happens when it doesn't. I'm renaming the fragment field to `playerName` so it matches the view model. I'm not renaming the view model property to `userName`, because the view model is probably used elsewhere and `playerName` fits the domain better. I'm leaving the "user_name" argument key alone. Callers build the bundle with that string, and changing it would quietly break them and fall back to the empty default.

The field is private, so the only uses to update are in this fragment: the assignment in `onCreate`, the two reads in `setupViews`, and the view-model assignment. `mobileNumber` and `balance` stay as they are. The header measuring the unuppercased text stays as it is too, because this is a rename only. I'll also tidy the nearby `LoadTransactionsAction` lambda's parameter name from `p0` to `loadEvent`, which is harmless. A test should check that a "user_name" argument still shows uppercased in the header and still reaches `viewModel.playerName`, and that a missing argument still gives an empty string.